Saving a note does not update the Notes list that is on screen. The new or changed note only appears after the folder is opened again. A note that uses all 50 characters of the editor cannot be reopened. Even shorter notes come back with trailing padding in the editor.

The Inbox has a similar fault. A message that arrives while it is open is just appended at the bottom, instead of the list showing that folder's messages newest first.

Both lists should be current as soon as something is saved or received, and every saved note should reopen showing exactly its text.

Today the save handler in NoteEditorForm encrypts the note and posts AppEvent 4 to store it. It then calls parent.refresh() directly and shows the parent. The refresh therefore probably runs before the queued store has happened, so the list is rebuilt from stale data. The tests hide this by reopening folder 6 after the first save. I'll post an AppEvent 5 to the same queue instead of calling refresh directly, so the refresh comes after the store. I still need to confirm that event 5 is handled as a list refresh. Refreshing synchronously can't work while storage is done through the queue.

The editor fills itself from privateNote.getText(). Decrypted text carries padding, which the existing note() helper already trims. Padding pushes a full-length note past the 50 characters the TextBox holds, which probably makes setString fail, and shorter notes show trailing blanks. Trimming in the constructor fixes both cases. It also drops spaces the user typed at the end, which seems acceptable here.

MessageListForm.onMessage appends a row with addMessageRow. That ignores which folder is open and the newest-first order. Calling refresh() there rebuilds the list from the folder, so an open, empty Inbox lists only the new arrivals, newest at index 0. MessagingTest must then look at row 0 and count rows from the stored messages, and ReceiveTest should open the Inbox first.

The notes test should stay on one list object without reopening the folder. It should compare editor text without trimming and round-trip a note of exactly 50 characters.